In a grid list with edge spacing that differs from the gap between columns, the columns come out unequal in width. The outer columns are squeezed or stretched compared with the inner ones, which looks broken. Every column should have the same width. The gap between neighbouring cells and the edge spacing on the outside should stay as configured.

Today `gridOffsets` gives the first column `edgeSpacing` on the left and the last column `edgeSpacing` on the right. Inner edges split `horizontalSpacing` as i*h/n on the left and h-(i+1)*h/n on the right. Neighbouring offsets still add up to h, but each column's total inset only matches the others when e is 0 or there are at most two columns. Take three columns with h=12 and e=16. The outer columns lose 24 and the middle one loses 8, so the middle column is wider. The cause is that the shares ignore the edge spacing.

I want every column to carry the same total inset, (2e+(n-1)h)/n. I keep the sharing scheme but use d = 2e-h as the per-column step. Column i then gets e-i*d/n on the left and h-e+(i+1)*d/n on the right. Adjacent offsets still sum to h. The formula gives e at column 0 and at the last column on its own, so keeping the explicit edge cases costs nothing. Multi-span items use `column` for the left and `endColumn` for the right, as before. Integer division can leave a pixel of difference between columns. When e is large relative to h, an inner offset can go negative, and I need to check that this is acceptable. A test should assert equal total insets per column, h between neighbours, and e at both outer edges.